When the blocker page opens on a connected phone and a newer app version is known, the update popup with "Update now" often does not appear. The page relies on a stored internet-availability flag that may be stale or never set. A blocked user should always be offered, and able to download, the update while connected.

BlockerActivity loads the block URL into the web view and then shows the APK download popup only when OnPrefManager's isInternetAvailable() and YoCommonUtility.IsVersionUpdated(this) are both true. The availability flag is a stored preference, so it holds whatever was last written. That can be false or unset when the blocker starts, and the update offer is then skipped even though the phone is online. The fix is to refresh the flag from ConnectionUtility.isConnectivityEnabled(this) right before that check, through setInternetAvailablity. This keeps the existing preference-based condition and writes the real state for any later readers. Checking connectivity directly inside the if would also work, but it would leave the stored value stale for other code that reads it.

For the test, the blocked-device flow in SplashActivityTest should first store an APK version one above the installed one. After building BlockerActivity, it should assert that the web view loaded the notice URL and that the latest dialog's buttonPopupNewYoUpdateNow is shown. That pins down that a connected phone is offered the update.